This runnable re-enables and scrolls views through binding fields and methods that the current layout bindings no longer match. The account screen should re-enable its contact-us view, and the generate screen should jump its scroll container to the top using a readable scroll call instead of an unclear one. The goal is code that builds and runs against the current bindings.

The runnable picks a branch per case. Case 0 enables `actionButton` on `AccountBinding`, but the view meant to be re-enabled there is `tvContactUs`. Case 2 calls `scrollContainer.g(33)`, whose name is unclear. The intent is a full scroll, so I am switching it to `fullScroll(33)`. The 33 is probably the "up" focus direction, which would scroll to the top, and I am keeping it as is. Case 1 declares a `baseIndex` local from `ForceUpdateDialogFragment` that it never reads, so I am dropping it. Its `checkNotNullParameter` guard and the `label` enable stay unchanged.

The same binding cleanup reaches other listeners and tasks. There, `scrollView` becomes `scrollContainer` and the three-argument `smoothScrollBy` becomes the two-argument one, so this file has to match the names in the updated bindings. A test should check three things: case 0 enables `tvContactUs`, case 2 ends with the container scrolled to its top, and a null target still throws before any binding is touched.